The activities that run onCreate through ScreenAspect name their real body methods with an unclear, generated-looking numbered scheme (onCreate_aroundBody0), and the explanatory comments repeat it. The wanted outcome is plain, readable names used the same way across all these activities, so the wrapping pattern is easy to follow and keep up.

At present SplashActivity's onCreate builds a join point and hands off to ScreenAspect. Per its Javadoc, the real body runs only through SplashActivityOnCreateClosure.run, and that body is the static method onCreate_aroundBody0. It calls MagicScreenAdapter.cancelAdapt before superOnCreate and setContentView. The name reads like a counter suffix, and other activities carry related names such as ajc$tjp_0, ajc$preClinit, rethrow$ and super$onCreate. I am renaming the body to onCreateAroundBody in every such activity, and the Chinese comment above onCreate in this file needs the new name too.

A rename like this breaks any caller still using the old name, so I have to update each activity's closure class that invokes the body. SplashActivityOnCreateClosure still needs a look, and so does anything else that calls onCreate_aroundBody0. The order of calls inside the body does not change. A compile of the whole project should catch any missed caller. A launch test should confirm that cancelAdapt still runs before the layout is inflated.